The close button's click handling in the daily sign-in dialog's view binding depends on a listener class with an unclear, compiler-style name (`DailySignInDialog_ViewBinding$1`) that sits outside the binding class. That makes the code hard to read and fragile when it is moved or maintained. I want the close button handled by a clearly named listener kept with the binding. Behaviour must not change: a tap on close calls the dialog's `onClick()`, with the usual debouncing.

Right now the binding builds its close listener with `new DailySignInDialog_ViewBinding$1(this, dialog)`. That class name is unclear, and whatever it does lives apart from this file. Anyone reading the binding can't tell what a tap does without hunting it down. It also ties the binding to a dollar-sign name that doesn't read as ordinary source.

My plan is a static nested class, `CloseClickListener`, inside the binding. It extends butterknife's `DebouncingOnClickListener`, so the rapid-tap protection other binding listeners probably rely on still applies. It holds the dialog in a final field, and its `doClick(View)` calls `dialog.onClick()`. I'm making it a named nested class rather than an anonymous inner class for two reasons. An anonymous class would bring back the same kind of synthetic `$1` name. A static class also avoids holding a hidden reference to the binding. The constructor keeps the existing `(binding, dialog)` signature so the call site changes only in its type, but the binding argument goes unused. The `FeatureFlags.enabled` probe calls stay as they are around the real work, so the flagged path behaves the same as before. I need to add the `DebouncingOnClickListener` import.

Once this is in, I still need to check whether the old `$1` class is referenced anywhere else or can be deleted, and whether `unbind` clears the listener on `clickView`. A test should check three things: one tap on the close view calls `onClick()` on the dialog exactly once, a quick second tap is swallowed by the debouncing, and after unbinding a tap no longer reaches the dialog.